The app's navigation graph has no destinations for the daily forecast, add-city and city-management screens, so any attempt to open them fails. Users need to see a city's daily forecast, add a city, and manage saved cities from the weather flow.

Right now the graph builder registers the main and splash screens plus a nested splash-ad graph with the resume ad screen, and nothing else. The forecast, add-city and city-management screens exist, but no route reaches them. The forecast screen needs latitude, longitude and a city name. I'll put all three in the route path as string arguments. The helpers that already exist for this — a string nav-argument builder and route-content builders for add-city and city management — are private in their own files, so I'll make them public and reuse them instead of writing new lambdas here.

I'm declaring all three arguments as strings, so the forecast view model probably parses latitude and longitude itself, and that still needs a look. A city name containing a slash would break the path unless it is encoded. A test should navigate to each route and confirm that the arguments arrive intact.